When loading more comments on the feedback detail screen, a later page whose response carries an empty feedback id still has its comments appended before the error is shown. The same page is then fetched again, so comments show up twice. The list should stay free of duplicates.

Right now the success handler inflates the head view if needed. It then always adds feedbackInfo.feedbackCommentList to commentList. Only after that does it check feedbackId and call doError when the id is empty. The old comment says doError also steps currentPage back. So after a bad later page, its comments are already in the list, and the retry of that same page appends them a second time.

I'll guard the append so it runs when currentPage is 0 or the id is non-empty. The doError call stays as it is, so the error still shows. I keep the first page allowed even with an empty id. That way the initial load still shows whatever comments arrived, as before.

Moving the append after the error check would be another option. But a first page with an empty id would then show nothing, which changes current behaviour. A test should load page 0, then a later page with an empty id, then retry it. It should assert each comment appears once.